The back-in-stock list model uses its own vague field names: imageUrl, pageTitle, skuLabel, suggestPrice, originalPrice, subscribedTime and actionType. They do not match what the values are. The worst case is suggestPrice, which holds the selling price, while originalPrice holds the suggested price. Other product models are moving to shared names such as soldOutActionType and suggestPrice. I want the back-in-stock fields named after what they hold and in line with the rest of the product code, so readers stop confusing the prices.

Today BackInStockViewModel builds BackInStockInfo twice. Once is in the emptyItem placeholder and once is when it maps each subscribed SKU from the response. The mapping puts the server's price into a field called suggestPrice and the server's suggestPrice into originalPrice. Anyone reading the UI code would take these the wrong way round. Other fields are named loosely as well. imageUrl holds the first entry of imageList, pageTitle holds salePageTitle, skuLabel holds propertyName, and actionType holds BackInStockType.from(soldOutActionType).

I will rename the fields in BackInStockInfo to saleProductImage, saleProductTitle, saleProductSkuName, saleProductPrice, saleProductSuggestPrice, backInStockSubscribedTime and soldOutActionType. The new price names now follow the source fields: price goes to saleProductPrice and suggestPrice goes to saleProductSuggestPrice. The sold-out action uses soldOutActionType, the same name the search and sale-page cards are moving to. I am renaming rather than swapping which value sits in which field, because the values are already correct and only the labels mislead. A swap would change behaviour in every consumer.

The mapped values must stay exactly as they are. Null fallbacks still give 0 for ids, empty strings for text and BigDecimal of 0.0 for price. A missing suggest price stays null, and isSoldOut still defaults to true. The emptyItem placeholder keeps salePageId and saleProductSkuId at -1. Every reader of BackInStockInfo has to be updated too, probably the adapter or view binding and any tests. A test should check that a response with both price and suggestPrice lands in saleProductPrice and saleProductSuggestPrice respectively. It should also check that a null suggestPrice stays null.